The `AccessCardRestrictionDocument` interface, and its neighbours in the same schema type system, no longer load. Their static `type` lookup asks for handles the type system resources do not contain, so class initialization fails. Every type that shares those resources should resolve again.

The `type` field resolves the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` type system through the interface's class loader. It then calls `resolveHandle("accesscardrestriction4e58doctype")`. The handle names in the type system resources have probably changed, while the type system name itself has not. So a stale handle no longer matches anything, and static initialization of the interface fails. The field's own comment warns that a mismatch breaks all of the types together. That fits: `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `TimestampDocument` and the rest all point at the same system.

The fix is to set each interface's handle to the name the resources now use, here `accesscardrestrictionf5abdoctype`. I will not change the lookup to resolve by QName instead. Every interface in this set uses handles, and mixing the two approaches would leave them inconsistent. The same update has to be made in every interface that uses this type system. One missed handle still breaks initialization, so I still need to check the interfaces I have not touched yet. A test should load each type's `type` field, assert it is non-null, and parse a small `accessCardRestriction` document through its factory.